In the material allot edit screen, a refresh that fires while an earlier page request is still in flight lets the old response arrive later and get merged into the freshly reset list. The result is stale or duplicated rows. A refresh should drop any pending load so only current results show.

Today refreshData sets mPageNum to 1 and isRefresh to true, then calls sellerHttp. The request is built with an RxHttp parser and wrapped in a flow that is launched, and nothing keeps a handle to it. If a load-more or an earlier refresh is still running when the user refreshes, both coroutines complete independently. The older one lands after isRefresh has been flipped, or it appends to the new list, so page contents get mixed. Keeping a Job reference for the launched flow and cancelling it at the start of refreshData removes that race. I prefer this over adding request IDs or page checks inside onEach, because cancelling never lets the stale emission reach the list-handling code at all.

Cancelling the job should also stop the awaited network call through coroutine cancellation, though I still need to check how that interacts with the catch operator. Whether cancellation triggers any error UI there is unclear. A test should start a slow load, trigger refresh, and assert that only the refreshed page's data ends up in the adapter.